When no stopwatch list is saved yet, this add-content screen builds a default stopwatch whose empty lists no longer match what the stopwatch holds: logs, contents and objects. Other screens build the same default in different orders. The default should be consistent everywhere, with empty logs, contents and objects, named with the donghobamgio string plus "1".

When the stored JSON for list_dong_ho_bam_gio deserializes to null, this activity creates one Dong_ho_bam_gio as the fallback. It passes an ArrayList of Ketqua first, then Nhatky, then Noidung, followed by the name and two nulls. A stopwatch now holds its logs, contents and objects. Lap results probably belong inside each Nhatky, since the new floating window reads them through get_Ket_qua on the current log. So a Ketqua list at the stopwatch level no longer fits the constructor. The other screens also disagree with each other: one passes Long lists, and another passes Doituong first.

I will pass empty Nhatky, Noidung and Doituong lists, in that order, and leave the name and the two nulls as they are. The same order has to be used in MainActivity_Xem_Danhsach_NhatKy, Activity_Them_Noidung_Moi and MainActivity_Them_Doituong. Any remaining constructor calls still need a look.

Gson probably fills saved stopwatches by field name, so stored data should not depend on argument order. I should still check that the field names did not change. A test should start with empty preferences and check that exactly one stopwatch is created, with three empty lists in the right slots and the expected name.